RateActivity uses bare magic numbers for the window feature request and for the "later" result code. Anyone reading it has to know what 1 means in each place. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

Right now RateActivity's onCreate calls supportRequestWindowFeature(1) before setContentView. That 1 is the no-title feature, but nothing in the code says so. The "later" click handler calls setResult(1), and the comment is the only thing explaining that this value separates "later" from the rate path. Both constants exist in the framework. Window.FEATURE_NO_TITLE is 1, which means importing android.view.Window. Activity's RESULT_FIRST_USER is also 1 and is the conventional first app-defined result code. I'll update the comment to name it and still mention the value.

Both constants equal the old literals, so behaviour stays identical. Whatever caller reads the result probably compares against 1 and keeps working. That caller is worth a look later, so it can use the constant too. There's no logic to test beyond checking that the dialog still opens untitled and that "later" still returns 1.